The quote flow test checks only that the quotes list screen's title reads "Love". It does not check which font the title uses. If the header stops using the intended English bold font and falls back to a default, nothing fails. The test should also confirm that the title is drawn with the DejaVuSans-Bold font asset.

Today the flow test builds Magic_Touch_QuotesListActivity from the intent the category screen fires. It looks up tv_title and asserts only on its text. So the typeface assignment, which probably happens when the activity sets up, is not covered by any test. A plain TextView would pass just as well. I want to keep the view in a local, assert the text as before, and then inspect its Typeface. Robolectric's typeface shadow can give me the asset path it was created from. I'll use Shadow.extract to get a ShadowLegacyTypeface and compare getFontDescription().getFamilyName() against "font/english/DejaVuSans-Bold.ttf".

There are two imports to add: Shadow and ShadowLegacyTypeface. The legacy shadow only applies when the test does not run in native graphics mode. This class does not appear to opt into that mode, but it still needs a look. The expected path has to match exactly the string the activity passes to createFromAsset, including the "font/english/" prefix. Otherwise the assertion fails even when the font is right. The rest of the flow, the list click and what follows, stays as it is.